The comment parser refers to the comment table's content URI through a `$`-joined nested-class name (`ObmevexContract$Comment`). That form breaks the build against the contract class. It should go through the contract's nested Comment type normally, so comments still get stored and change notifications still fire.

Right now CommentParser imports `ObmevexContract$Comment` and uses its CONTENT_URI twice. It uses it in doInBackground for the bulkInsert of comment rows, and in onPostExecute for notifyChange. The `$` name is how a nested class is named in bytecode, not how Java source refers to it. So the import doesn't resolve the way it should. I also now have a subclass, DisqusCommentParser, that already writes `ObmevexContract.Comment.CONTENT_URI`, and the parent has to compile the same way.

The fix is to import the outer `ObmevexContract` and qualify as `ObmevexContract.Comment`, which matches the other new code. I could import the nested class directly instead, but qualifying keeps one import for every table. ArticleRefreshRunnable has the same `$Article` form and gets the same treatment. Other `$` references in the project probably still need a search. The behaviour stays the same, so the check is mainly that it compiles and that inserted comments still trigger the notification.